Several screens pass bare magic numbers to Android APIs. In AppSettings the toolbar title colour is set with a raw -1. Nothing in that call says the value means opaque white. I want these calls to read clearly without changing the colour, so the next person editing the settings toolbar doesn't misread or break it.

In AppSettings, the toolbar code calls bar.setTitleTextColor(-1). As a packed ARGB int, -1 is 0xffffffff, which is opaque white. The call behaves correctly, but nothing tells a reader that. The same cleanup is happening elsewhere. CategorySettings replaces 0xffffffff and its explanatory comment. DetailCategorieNews names the orientation constant. MainActivity names PERMISSION_GRANTED. DetailActivity switches on its menu id fields, now made final.

I'll use the framework constant Color.WHITE rather than a hex literal with a comment. It has exactly the same value, so the displayed title colour can't change, and it matches what CategorySettings now uses. This file needs an import for android.graphics.Color. The Lollipop-only window flag code just below stays as it is. No test is needed, since the value is identical. At most, a check could confirm the toolbar title still renders white.